Several cache-clearing routines call the preference helper and the database-operation blocks by names that are no longer consistent across the codebase. PrefsClearer should use the same preference-removal helper and operation naming as the other clearers, so the code compiles and reads consistently.

PrefsClearer runs three steps in order. It runs a write, non-read-only operation (block 29) on repository.getDatabase().database. It then clears "has_more_face_makeups" through PrefsHelper.clear instead of the editor. Last, it runs block 28 the same way. Across the project the helper is being renamed. The other clearers now call PreferenceHelper.remove with a preferences object and a key, so the PrefsHelper.clear call here needs to follow that rename. The connection blocks are also moving to new names. The doodle clearer already uses DatabaseOperation, so I use that name for blocks 28 and 29 and keep their numeric arguments.

I keep repository.preferences and getDatabase().database as they are. Whether this dependency type renames them the way other types did still needs a look. I also update the comment to name the new helper. The order of the three steps does not change: block 29, then the flag, then block 28. A test should check that the flag is removed and that both blocks run in that order.